The app bar elevation animator refers to Material resources through `R$attr` and `R$integer`, names that are not the usual way to reference resource classes in source. These references should use the standard `R` class so the code reads conventionally and builds against the normal generated resources.

Right now `applyElevationAnimator` reads the animation duration from `R$integer.app_bar_elevation_anim_duration`. It builds the liftable-not-lifted state set from `R$attr.state_liftable` and the negated `R$attr.state_lifted`. The `$` form names the nested classes directly, which is unclear and out of step with ordinary source. I will import `com.google.android.material.R` once and use `R.integer` and `R.attr`. The framework attribute `android.R.attr.enabled` is already written fully qualified, so it does not clash with the new import.

The behaviour must not change. The same integer resource sets the duration, and the liftable-not-lifted entry still comes before the plain enabled one, so ordering matters as before. The negative sign on `state_lifted` has to stay with the new reference. Other files probably use the same `R$` style and need the same cleanup, which I still need to check. A test should confirm the enabled, liftable and not-lifted state animates elevation to 0 with the resource duration.